The Astral Shield does nothing when worn in its trinket slot. Its periodic effect (buffing the wearer and dealing magic damage to nearby entities) only fires while the item sits in a normal inventory slot. It should work when equipped as a trinket, which is how players are meant to use it.

All of AstralShield's behaviour lives in its inventory tick, method_7888. That method applies the effect to the player and hits nearby entities with SomeThings.MAGIC_DAMAGE, and isEquippedInCharmSlot probably gates it. The problem is that a trinket slot is not ticked as an inventory slot, so method_7888 never runs for a shield that is actually worn. TrinketItem offers a tick(stack, SlotReference, entity) hook for equipped trinkets. I override it to call method_7888 with entity.method_37908() as the world, the entity, slot.index() and false for selected. That way there is one code path and no copy of the logic to drift. Whether the charm-slot check still passes when the call comes through this hook needs a look.

The test should drive the real path, TrinketsApi.getTrinketComponent(player).get().tick(player), rather than calling method_7888 directly. It should then assert that the player gets the effect and that nearby entities take magic damage.